The Feature model types its free-form params with i_2, an unclear name under com.google.gson, and other models use the same name. Params should be typed as Gson's JsonObject everywhere, so the models read clearly and match what callers expect from Gson.

Right now Feature imports com.google.gson.i_2 and uses it for the params field, getParams and setParams. The field comment says the value is typed by a Gson class and is not interpreted here. i_2 is an unclear name that tells a reader nothing, and it probably will not match the Gson JsonObject that callers pass in or read back. The same name shows up across several other models: FreeOfferingFeature, DeviceHelloIotCloud's config and features, the day_list, month_list, fw_list and ap_list fields in various Method classes, and the lookUpTable map in ZWaveDeviceLookUp. I want to replace it with JsonObject in all of these together, so no single model is left behind and type mismatches at the boundaries are avoided.

In Feature the change is only a type swap. The field, accessors and behaviour stay as they are, and no wrapper or conversion is added. Comments that name i_2 elsewhere need the same wording fix. Callers of getParams and setParams still need a check that they compile against JsonObject. A test should confirm that Gson deserializes a params object into Feature and round-trips it unchanged, including when params is null.